When I drag a row out of the selected-parameters list before confirming Clear, and drop it back on that list, a parameter name gets added anyway, apparently one from the source list. Only a drag from the source list should ever add a name.

Right now the drop handler calls AppUtility.sendUnsubscribeRequest, then takes the removal path only when swipeleft and isClearAdded are both true. Everything else falls into the plain else, which is the add path. That includes a left drag from the target list while isClearAdded is still false. If that row lands on targetlist or targetlayout, the code reads sourceindex from the current sourceAdapter. No long click in the source list set that index for this drag, so it is probably stale, and an unrelated name (maybe a search-filtered one) gets added.

The smallest fix is to make the add path require !swipeleft. A left drag without Clear confirmed then just does nothing. I keep the existing remove branch and the unsubscribe call ahead of it unchanged. I also update the comment so it says only a source-list drag adds.

A test should cover three cases:
- A target-list drag with isClearAdded false, dropped on the target list, leaves droppedList and the saved "CustomConfigParam" preference unchanged.
- A source-list drag still adds a name.
- A target-list drag after confirming Clear still removes the row.